The license upload screen still calls the old loading-dialog and toast helpers, `DialogHelper` and `ToastHelper` in `app.util`. The rest of the app is moving to the shared dialog manager in the base common utilities and to `ToastUtils`. This screen needs to use the same ones so it compiles against the consolidated utilities and shows the same loading and toast behaviour as other screens. The upload flow itself must stay as it is.

Right now `UploadLicenseActivity` shows a loading dialog through `DialogHelper.getInstance().showLoadingDefault(context)` before it calls `viewModel.uploadImageByPath`. It dismisses that dialog in `onFileUploaded` and then shows a "上传成功" toast through `ToastHelper`. It also uses `ToastHelper` to prompt the user when no license has been recognized yet. The same helpers are being replaced across the project. The ID card upload activity, the settings view model and the management fragment are all switching to `DialogManager` from `app.base.common.util` and to `ToastUtils` in `app.util`. If this activity keeps the old imports, it probably won't build once those helpers go away. I could wrap the old names to keep things compiling, but that leaves two ways to do the same thing, which is what this cleanup is trying to remove. So I'll just swap the imports and the call sites.

The method names match. The other files call `showLoadingDefault`, `dismissLoading` and `showShort` on the new classes with the same arguments, so each call here can move across one for one and nothing else has to change. The activity has two branches: one where data was passed in, and one where it wasn't. Both need the swap. In the first branch, when no license is present, the activity simply finishes. In the second, the prompt toast is shown and no loading dialog is opened, so no dialog is left open in either case. That ordering must stay the same. A test should check that the loading dialog is shown before the upload and dismissed on success, that the success toast appears, and that the result intent still carries `BEAN_KEY` and `LICENSE_CODE_KEY`.